In the space-select callback, the cloud word manager is imported under a misleading alias that suggests a candidate bar controller. Readers may mistake which component records committed text. It should be referred to by its real name so the code reads honestly.

SpaceSelectCallback imports CloudWordManager but renames it to CandidateBarController at import time. The code then calls getInstance().recordCommitText(" ") through that alias in two places. The first is the fallback when the result comes back empty. The second is the branch taken when the setting is off. Both paths also set presenter.lastCommitText to a space and send the key event. The alias hides the real class, so anyone tracing where committed spaces are recorded is pointed at a controller that this file never actually uses. It also probably makes searching for usages of CloudWordManager miss this file.

I'll drop the alias and use CloudWordManager directly at both call sites. Behaviour does not change: the same singleton and the same method are called with the same argument. Keeping the alias, or renaming the class itself, would not solve the misleading name, and the second would ripple into other files. I still need to check that nothing else in this file uses the alias, since compiling would catch any leftover use. No new test is needed beyond the existing space-key behaviour.